Restoring a hidden audio file can leave things inconsistent. If the file cannot be moved back, its hidden record is still dropped and a media library entry is still created for a file that is not there. Restored entries also get a wrong modification date, and a file whose name has no extension breaks the restore. Restoring should only update the records when the file really comes back.

Right now the restore method in HiddenAudioManager deletes the record through dao and calls insertIntoMediaStore before it tries recoveredFile.renameTo(restoreFile). The return value depends only on the rename. So when the rename fails, the record is gone and MediaStore points at a missing path, and the user has no record left to retry from. I move the dao delete and the MediaStore insert inside the successful-rename branch. On failure, nothing is touched and the method returns false. The video restore in HideVideoService has the same ordering problem and gets the same fix. Other restore paths probably need a look too.

insertIntoMediaStore has two bugs of its own. It takes the title as substring(0, lastIndexOf(".")), which throws when the display name has no dot, so a name with no dot should be used whole as the title. It also stores File.lastModified() in milliseconds into DATE_MODIFIED, which MediaStore reads as seconds, so I divide by 1000. Tests should cover three things. A failed rename must leave the record in place and make no MediaStore insert. A dotless name must produce a title equal to the full name. DATE_MODIFIED must be in seconds.